The bearer check screen still takes its amount formatting from the accounts holder's old amount-format setting. The other cash operation screens are moving to the holder's regional options. The bearer check screen should follow the same source, both when the screen opens and when an existing operation is edited. Otherwise its amounts could be formatted differently from the other operation screens, or the screen may stop building once the old accessor goes.

Today BearerCheckActivity uses `accountsHolder.getAmountFormat()` in three places. In onCreate, after `Util.resetDefaultCurrency()`, it configures `amountView` with that format and the default currency. When an operation is opened with the "ELEMENT" extra, it does two things. First it reconfigures `amountView` the same way. Then it formats the stored `CashOperationRequest` amount through `Util.formatAmountWithOptions` with that format and an ad-hoc `Currencie` that has 0 decimals and the default currency's identifier. The deposit, withdrawal, send-money and mobile-credit screens are all switching to `getRegionalOptions()`, so this screen has to switch too. If it does not, it stays on a source the others have left.

The fix is to pass `getRegionalOptions()` wherever `getAmountFormat()` is used. I keep the call order, the default currency, and the zero-decimal `Currencie` as they are. It still needs a check that `setCurrencyAndFormat` and `formatAmountWithOptions` accept the regional options type. A test should open an existing bearer check in MODIF mode and confirm the amount text matches the regional options with no decimals. It should also confirm that a fresh screen configures `amountView` with the default currency.